Every simple selection criterion, such as the ones matching by id, container id, course id, plirid or ASI object id, has to repeat the same empty WITH-clause method and the same pass-through WITH-binding method. I want that boilerplate gone, so adding a plain criterion means writing only its condition and its parameter binding.

Right now SelectionCriterion declares getWithClausesForMSSQL and marshalWith as abstract. Each plain-comparison subclass (IdCriterion, PliridCriterion, AsiObjectIdCriterion, ContainerIdCriterion, CourseIdCriterion, CategoryInCriterion) overrides them the same way: it adds no with clause and returns columnPosition unchanged. Only criteria that walk a tree and need a recursive, parameterised with clause actually do anything there. I'll give both methods those no-op bodies in the base class, document the default, and delete the copies. Declaring marshalWith without its throws clause isn't what I want. The base keeps SQLException and PersistenceException, so the overriders that need them can still throw.

After that, IdCriterion and the other files no longer use java.util.List, so those imports go. I'll keep the PreparedStatement and SQLException imports, because toSql's companion marshal method probably still uses them. The behaviour has to stay exactly the same. A test should check that each plain criterion adds nothing to withClauses and returns the position it was given, and that tree-walking criteria still add their clauses.